The splash screen's text view fields are cross-wired: the field called respireTextView holds the view with id textViewSinta, and sintaTextView holds textViewRespire. A comment has to warn about this, and the animation listeners inherit the confusion. I want each field to hold the view its name suggests, so the splash code can be read and changed safely. The splash sequence itself should look and behave exactly as it does now.

In onCreate, SplashScreen assigns respireTextView from R.id.textViewSinta and sintaTextView from R.id.textViewRespire. It then starts the first fade-in on sintaTextView, which is really the textViewRespire view. ShowTextListener fades that same field in again. FadeOutListener fades both fields out with one AlphaAnimation and passes them to LaunchMainListener as logoView and titleView. Every later reader has to undo the swap in their head, and the test copies the crossed assignment so it can match onCreate.

I could swap the ids in the layout, but that touches resources and anything else that looks views up by id. The smaller fix is to assign each field from the id of the same name. Every place that used sintaTextView then needs respireTextView, and the other way round. With that, the first fade-in still runs on the textViewRespire view. LaunchMainListener still gets the textViewSinta view first. I'm also renaming its logoView and titleView parameters to sintaView and respireView, and I'm replacing the bare visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE. Swapping the order of the two startAnimation calls in FadeOutListener doesn't matter, because one animation drives both views.

The test needs its manual assignments brought in line with onCreate, and it should start ShowTextListener with respireTextView. It should still check three things. No activity starts after 1000 ms. MainActivity starts once the chain finishes and the splash is finishing. Both text views end INVISIBLE and the progress bar ends VISIBLE.